The cart checkout feed docker no longer compiles. It still builds its middleware from a class named `CheckoutActionMiddleware`, but that middleware now lives in the dalberen checkout action package under the spelling `CheckoutActionMiddleWare`. The reducer list it hands to the reducer builder is also rejected on type. The checkout feed needs its middleware and reducers wired again so the cart can build and checkout actions are handled.

Right now `bindFeed` constructs `new CheckoutActionMiddleware(owner)` from the same package. The class the code must reference is `CheckoutActionMiddleWare`, with a capital W, in `com.quadador.i18n.business.cart.impl.ui.dalberen.action.checkout`. So I need the new import and the new name at the construction site. I'm not going to add a same-package alias under the old name. The sibling dockers for select, remove and change-properties all point at the same `...MiddleWare` spelling, so following it keeps them consistent.

In `bindConfig`, `CollectionsKt.listOf` over a `TypedReducer[]` comes back as a raw or differently parameterized list. `addReducers` probably expects something narrower, and that is why the compiler complains. The smallest fix is to cast the result to a raw `java.util.List`, the same way every other docker does it. That leaves an unchecked warning, but nothing changes at runtime. `CheckAllReducer`, `FailReasonReducer` and `TrackerReducer` stay the same three reducers, registered in the same order. A test should check that binding registers exactly one checkout middleware and those three reducers, so checkout actions still reach their reducers.